The business module's adapters and tests look up layouts, ids and integers through `BusinessResources` instead of the module's generated `R` class. That makes resource access inconsistent with the Android convention for this package. All resource references in the module should go through `com.ixdelin.mobile.module.business.R`. Inflation, lookups and behaviour must stay exactly as they are.

`ProductListAdapter` inflates one of three product card layouts in its view-creation step, based on `listType`. A value of 3 gives the big single card with wide pictures and image size -1. A value of 1 gives the small card at 100. Anything else gives the two-column card at 160. Each layout is reached through `BusinessResources.layout`. The same holder-class pattern appears in `BusinessIndexAdapter` for layouts and integers, in `AreaProductAdapter` for layouts and `ll_foot_view`, and in `ProductItemRendererTest` for layouts and ids. I want every one of them to use the module's `R` class directly.

The simplest path is to swap the import for `com.ixdelin.mobile.module.business.R` and rewrite each qualifier, keeping the field names. No rename or wrapper is needed. I am not changing the image-size handling on the shared renderer or any branch logic. The risk is an `R` field whose name differs from its `BusinessResources` counterpart, so the build will catch any missing resource. I still need to check the other users of `BusinessResources` across the module, and whether the class itself can go. The existing `ProductItemRendererTest` cases, such as the custom-card visibility checks, should still pass against `R` ids, which confirms the inflated views are unchanged.